The programme list adapter on the catch-up and guide screens handles row clicks itself. It implements the click interface, stashes each programme in the row's tag and reads it back when clicked. Its callback is named as if it only ever plays catch-up, and its field is called "registry". I want row clicks to read as a plain listener callback that reports which programme was picked. That way the guide and catch-up screens can share the adapter without the name implying playback.

Today StreamHolder implements View.OnClickListener. In its bind step it calls row.setTag(programme) and sets itself as the click listener when registry is non-null. onClick then casts the tag back to StreamDetailsGetterSetter and calls registry.playCatchup. This uses the view tag as a side channel, and the unchecked cast is fragile if anything else ever sets a tag on the row. The interface method name also ties a generic "programme picked" event to catch-up playback. I'll rename the method on StreamRegistry to onStreamClick and the adapter field and constructor parameter to listener. CatchUpActivity's override has to be renamed to match, and any other implementers still need a look. The doc comment changes from "registry" to "listener".

For the click itself, I'd rather bind the programme directly than go through the tag. A per-row anonymous class would work. The project already has the ClickHandler2 dispatcher, which takes a case id plus the adapter and the programme, so I'll add a case 17 there that calls the listener with that programme. That removes the adapter's OnClickListener implementation and the setTag call. When listener is null the row stays unclickable and iv_play stays hidden, as now. A test should check that clicking a bound row delivers exactly that row's programme to onStreamClick, including after the row is recycled and rebound, and that nothing fires without a listener.